News items in the feed come back from the local cache with no content. The title, description, source, link, time and image are all lost when feeds are loaded from the database. News entries should be restored with all their fields so they show correctly offline or after a restart.

When FeedDao2 rebuilds cached feed entries, it checks the entity's concrete type with an instanceof chain. It fills in link and text entities through readLinkEntity and readTextEntity, and forward entities get their own handling. A NewsEntity has no branch of its own, so none of its fields get read from the cursor, and the cached news item comes back empty. The fix is a NewsEntity branch that reads newsid, newstitle, content, news_hosts, link and news_time. It should build a FeedImage through the existing readImage and attach it with setNewsImage. I am reusing the shared content and link columns for the description and URL, which is probably how the write side stores them. I still need to check the insert path and make sure those columns, plus news_hosts and news_time, are actually written. I also need to confirm that the NewsEntity check comes before any broader type check that NewsEntity might inherit from. A test should save a news entity, read it back, and compare every field, including the image.